The recommended-goods list still loads its product pictures through the old generic image helpers. The goods list and the refund goods screen are moving to the goods-specific picture path, so recommendation cards should use it too and show product images consistently with them.

Right now `onBindViewHolder` in `RecommendGoodsAdapter` builds the picture address with `Utils.getImageUrl(info.getGoodsPic())` and hands it to the generic `ImageUtils.loadImage`. The image utilities are being split by purpose and the URL helper is being renamed. Goods pictures get their own loader, avatars get another, and plain home icons use a simple one. `GoodsAdapter` and `RefundServiceGoodsViewProvider` move to the goods loader with `Utils.toFullImageUrl`. This adapter shows goods cards, so the goods loader fits. The simple loader the home grid uses would probably drop whatever goods-specific handling the new one has.

Only the image call changes. The SKU price rule, the name and the activity-sign label binding stay as they are. I still need to check how the goods loader treats a null or empty `getGoodsPic()` compared with the old path. I also need to find any other callers of `getImageUrl` and `loadImage` if those are being removed. A test should pin that binding requests the goods loader with the full URL and leaves price and label behaviour unchanged.